The callbacks that implement RetrofitUtils.onSussceeOrError name their String parameter differently everywhere: e, s, str, van, userInfo, ErrBody, SusBody. From these names a reader cannot tell whether the value is an error message or a JSON body. The parameters should get consistent, descriptive names across the project, and behaviour must not change.

In ProductDataCallback, Error and ErrorNoNetWork take a String called e and pass it to panel.fragment.showTostView. Before that, both methods step the page number back by one when reset is set and the page is above 1. Success takes s and parses it with gson into ProBodyBean. The same interface is implemented in many other places. There the parameter is called userInfo, str, s, van, ErrBody or SusBody, and sometimes the same name is used for both error text and response JSON. In code that also has exception variables called e or ex, this is confusing. The fix is a plain rename to one convention: err for both error callbacks and json for Success, because Success always feeds the string to Gson.fromJson.

I will only rename the parameters. I will not touch the page-rollback logic, the toast text or the parsing, so behaviour stays the same. The new names must not clash with locals or fields already in each method. The anonymous classes in Market04AddXsTjProSelectBody and Market01_Add_ZkFragment get the same rename, along with the other callback classes. No new tests are needed, but a successful compile is a useful check that every use of a renamed parameter was updated.